When saving text to a public directory, a write failure goes unnoticed. The method still returns the file as if the save worked, and callers can't tell that nothing was written. A failed write should be reported to the caller so it can react instead of assuming success.

Right now the save method gets a target from createPublicDirectory and returns null only if that gives no path. It then calls writeTextToFile and returns target_file no matter what happened. writeTextToFile is void. It catches IOException, prints the stack trace and swallows it, which its own doc comment admits leaves the caller with no failure signal. So a failed write looks exactly like a successful one. The simplest fix that fits the existing null-on-failure convention is to have writeTextToFile return a boolean and have the caller return null when it is false. I'd rather not rethrow, because that would force every caller to add exception handling.

writeTextToFile is public, so other callers probably exist and need a look. They still compile because they can ignore the return value, but they might want to check it. One edge case is that the writer isn't closed when append throws. That stays as it is here. A test should check that an unwritable target gives false and a null result, and that a normal write returns true and the file.